When the network fails during signing, the sign screen gives no feedback: saving just hangs silently, or hides the progress spinner without saying why. The user should see a network-error message and stay on the screen so they can retry once connectivity returns.

In SignActivity, the failure callbacks of the network requests post Runnables that are empty or only call hideProgress(). When a signature save fails, nothing tells the user what happened. I want each of those failure paths to show "网络异常，请稍后再试". The activity should stay open, so retrying is just pressing save again. I'm putting the toast inside the existing handler.post blocks so it runs on the main thread, next to the progress hide. I'm not reworking the request plumbing. There is a related case: a save before loadFile has set AgreementId would send an empty id. I'll refuse that save with its own message instead of posting it.

The test signingAnAgreementRefreshesTheList should lock in the recovery path. It stops the server with server.stop(0) and clicks img_save. It then waits for the network toast and asserts the activity is not finishing. Then it restarts the server with serve(data()) and saves again to get "协议签订成功". The test method has to declare throws Exception for the stop/serve calls.